The project is moving from the old common logger and the older SDK and session APIs to their replacements. SmartLockManager still imports the old Logger2 and calls isUserAuthenticated on AppSessionStore as a function. It should compile and behave the same against the new APIs.

SmartLockManager logs through com.dranelix.common.Logger2. It checks sign-in with appSessionStore.isUserAuthenticated(), calling it as a method. The project-wide migration points logging at com.dranelix.core.L. It also probably exposes isUserAuthenticated on AppSessionStore as a property rather than a function. If so, both of those uses stop compiling. The same edits are being made in other classes, such as ProductDetailsViewModel, AddCardViewModel and BagListManager, so the approach should match theirs.

I import L under the alias Logger2 rather than renaming every logging call. That keeps the change small and leaves existing Logger2 call sites in this class untouched. Then isUserAuthenticated() is switched to property access, and the private wrapper keeps its name and its Boolean meaning. Nothing else in the credential flow should change. Existing tests around credential retrieval and the authenticated and unauthenticated paths should still pass. A test should confirm that the authenticated check reflects the session store's property value.